The guild home callbacks in TaggedDispatcher, onGuildRefresh and onUploadSuccess, have to dismiss the guild page's loading dialog. They reach that page through a ContextHolder3, and that holder type is being reshaped. After the reshape these callbacks must still find the page and close the dialog. Otherwise the spinner stays on screen after a refresh or a finished upload.

Right now both callbacks cast the dispatcher's own `target` to ContextHolder3. They then read that holder's inner `target` field and cast the result to MyGuildHomeActivityPear to get the loading dialog. Having `target` in both places is confusing, because the outer one is the holder and the inner one is the screen. The reshaped holder keeps the screen in a field named `host` and adds an int `kind`, which tells callers' uses apart. Its comment gives 24 as the mine entries page. So both reads move to `host`. I'm not adding a second field that duplicates `host` just so the old name keeps working. One field with one meaning is clearer.

The cast to MyGuildHomeActivityPear still assumes this holder wraps the guild page and not some other kind of screen. That assumption stays as it is. Every other place that builds or reads a ContextHolder3 probably needs the same move and still needs a check. A test should fire onGuildRefresh and onUploadSuccess with a holder wrapping the guild page and assert that its loading dialog gets dismissed.